The map tests bring up the map stack by setting the app context and starting the map updater themselves. They should go through the same startup path the app uses, so the map updater is started as part of navigation initialisation and not by hand in each test.

Right now the map tests' setUp calls CldNaviCtx.setAppContext with the Robolectric application and then calls CldMapUpdater.init directly, before building a CldMapView and setting a centre point. That copies startup wiring that really belongs to the manager. I'm moving CldMapUpdater.init into CldNaviManager.init, after the engine-environment step and before progress step 2, so the map and location refresh hookup happens wherever navigation is initialised. Once that is in place, a test that also calls CldMapUpdater.init itself would run it twice. Whether that is harmless still needs a check.

So the map animation test, and CldMapLayerTest the same way, should call CldNaviManager.getInstance().init with the application and a CldInitProgressListener built on a Handler for the main looper. That brings in the Handler import, replaces the CldNaviCtx and CldMapUpdater imports, and adds CldNaviManager and the listener. I'm assuming the manager also sets the app context, and that still needs a look. The manager keeps an inited flag, so a singleton initialised in one test may carry over into later tests. The tests should still show that marker animation and layer rendering work once setup goes only through the manager.